The id-card check flow's demo page records the business id, the hand-held-photo flag and the verified user name from its deep link. Other pages of the flow log and pass on these same values under other names, and those names never get filled. Their events go out without the business, the photo requirement or the name. Each alias should carry exactly the same value as the field it mirrors. That includes the "0" default for a missing or empty query parameter. All of them must be cleared together when the page opens and when it finishes, so no value leaks into a later flow.

When the page is created, it nulls AnalyseParams.bizId, needHandIdPhoto and userName, because they are static and outlive the page. If the intent has data, it then sets bizId and needHandIdPhoto from the query, using "0" when a parameter is missing or empty. When the authentication answer carries a non-empty user name, it stores userName and colours the name in the title. In finish it nulls the three fields again before starting CleanOcrCacheService. The other names that pages of the flow read (bizType, scene, eventLabel for the business; sceneType, source, eventValue for the photo flag; highlightText for the name) are never written here, so they stay null.

The values come from exactly four places in this page: the deep-link parse, the user-name branch and the two resets. So the simplest fix is to write every member of a group wherever its lead field is written now. A chained assignment gives all members the same expression, including the "0" fallback, and no group can drift. Another option would be to change every reader to use bizId, needHandIdPhoto and userName directly. That touches many call sites I would still need to check, and it does not fit the AnalyseParams description, which says each group of names holds one value. Getters that map to a single field would also work, but the fields are plain public statics that other code probably assigns too, so I keep them as fields.

A few edge cases need care. With no intent data, every field in the first two groups stays null after the reset, not "0". That matches the existing comment, which I would update to cover the aliases. highlightText is set only inside the non-empty userName branch, so it stays null when the name is empty. The reset at creation and the reset in finish have to list the same ten fields, or a stale value survives into the next flow. Finish must keep clearing before super.finish() and the cache-clean service start, exactly as it does now.

A test should open the page through a deep link with bizId=biz7 and needHandIdPhoto set. It should check that all four business fields equal "biz7" and all four photo fields equal the flag. Once authentication returns 张三, userName and highlightText should both hold that name. After finish, all ten fields should be null. A launch with empty parameters should give "0" across both groups, and a launch without data should leave them null.